When a refresh of the pending-documents list comes back successful but with no documents, the old page count stays in place, so paging can continue as if earlier results still existed. If the server sends no document list at all, the refresh fails instead of showing an empty list. An empty result should mean zero pages and a cleared list with the server's message.

In onBGARefreshLayoutBeginRefreshing, pageIndex is reset to 0, but pageCount is only written when getGongwen().size() > 0. In the else branch the adapter is cleared and the error message is toasted, yet pageCount keeps whatever an earlier refresh set. The method's own comment says so: pageCount changes only when the returned page has docs. As a result, a later load-more could still believe there are pages to fetch after a refresh emptied the list. Also, when "True" comes back with a null gongwen, calling size() throws. I would guess the catch probably clears the list, but the user then gets no server message.

I plan to add a null check in front of the size test and set pageCount to 0 in the else branch. That fits the idea that 0 means nothing is loaded. I'll update the comment to match. The same pattern appears in the search and GWGL activities, so I'll make the same edit there to keep paging behaviour consistent. A test should cover three cases: a prior non-empty refresh followed by an empty one gives pageCount 0; a null gongwen clears the list and shows errmessage without throwing; a non-empty page still parses pagecount.